Several things go wrong on the professional side of the app. Syncing the calendar fails when the phone has a local calendar with no owner account, so events such as a "Yoga" session on that calendar never reach the server. Opening a drawer screen that is already on the back stack stacks a second copy instead of bringing the existing one forward, so Back walks through stale screens. Rotating or otherwise recreating the professional screen loses or breaks the Bookings and Requests view. All three should just work, and the test suite should cover them.

Calendar sync in CalendarDetail walks the device's events and calls `cursor.getString(3).contains(".calendar.google.com")` on the owner account before it decides whether to upload an event. A calendar created only on the phone probably has no owner account, so that column comes back null and the loop throws before it posts anything. The description column is already guarded with `String.valueOf`. The owner-account checks, both in the upload loop and in the booking-event scan, need the same guard. I also want the upload cursor closed once the loop ends. In the test I add to the existing sync scenario a calendar inserted with nothing but a display name ("On this phone"). I give it an event with a null description on day 12, 18:00 to 19:00, and expect the private appointments for that day to read "Yoga 18:00:00 19:00:00|" next to the Dentist, Holiday and Party checks that are already there.

For navigation, ProfessionalActivity pushes every screen other than CustomerHome with `addToBackStack(String.valueOf(count))`, where count is the stack depth before the push. The existing comments suggest there is a pop by the screen's name earlier in that method, and a name like "2" can never match it. So opening FAQ, then Help, then FAQ again simply piles up entries. Naming each entry after `fragment_name` lets that pop find the earlier entry and bring the screen back to the top. I prefer this to adding bookkeeping around the numeric names, because the pop by name is already there and only the naming is wrong. The test opens FAQ, Help and FAQ from the drawer, checks that FAQ is shown, presses Back once, and expects BookingAndRequestPro. If the pop were not taking effect, Back would land on Help.

Recreation breaks in BookingAndRequestPro because its only constructor takes `isForRequestsTab`. The framework needs a public no-argument constructor to restore the fragment. With one added, the flag stays false, so the restored fragment opens the bookings tab and reloads both lists, and that is the behaviour I want. A related detail is that `processrequest` reports failures with the shared `url`, which getBookings may overwrite first. I take a copy at the start so a report names the URL this response came from.

ProfessionalActivity keeps views in static fields such as `ivProfile`, `tvTitle` and `mDrawerList`, so `changeTitle` can reach them. Those fields must be cleared when the activity is destroyed. During recreation the new instance may have filled them already, so I release them only while `ivProfile` still points at this activity's own view. In the same class the exception path in the Twitter task falls through to `return true`. It should return false so the failure is not reported as success. In ProfessionalDetail, `jArrayReviews` starts as null, so tapping reviews before the detail response arrives throws. An empty array avoids that.

The recreation test books Rosa with a customer, logs in as the professional, and builds a fresh controller from that activity's intent. After `recreate()` and settling, it expects BookingAndRequestPro to be shown and Rosa's row to carry the telephone "07700333444". That proves the lists were actually reloaded, not just that nothing crashed.

While I'm in the profile-editing test, I also add a distance band whose distance is never picked and whose amount is 25. I extend the expected distance_callout to "5 10|10 20| 25|" so the test pins how such a band is sent. The new imports support these tests: ContentUris for the local calendar id, FAQ, and ActivityController.